In MainActivity, the private byte-array field that holds the four Bluetooth pairing bytes is called `token`. That name is easily confused with other uses of "token" in the activity. The field should get a distinct name so readers can tell it apart, with behaviour unchanged.

The activity keeps a private array of four bytes (0x0A, 0x0A, 0x05, 0x05) and passes it to the BLE client builder through `builder.setToken(...)`. That happens alongside the broadcast filter and the serial-port UUIDs, before the client is built. The field shares its name with the builder's setter concept and probably with other token-like values elsewhere in a class this large. That makes searches and reading harder. I'm renaming the field to `bytes`. It is private, so the rename stays inside this class, and the builder call keeps `setToken`, since that method belongs to the library.

Nothing else should change: the array contents, the call order on the builder, and the UUID strings stay exactly as they are. Before settling, I still need to search the rest of the class for other reads of `token`, such as reconnect paths, and update each one. Otherwise it won't compile. No new test is really needed. A build plus a quick check that the device still connects and the serial port opens confirms the same bytes reach the builder.